The shared test picture helper is moving away from real PNG files written with ImageIO and toward pictures that only decode to a given size in Robolectric. The editor-extras test that builds a "Dogs" pack still needs an actual image file on disk, so it must keep working and passing.

Right now the editor-extras test creates its "Dogs" pack through MyPacks.create, passing MyPacks.picture(300, 200) as the tray picture. Elsewhere, CreateStickerActivityTest already builds pictures as made-up "file:///pictureN.png" URIs that ShadowBitmapFactory.provideWidthAndHeightHints sizes, with no file behind them. The new AddStickerTest also takes its pack picture from MyPacks.picture, so that helper probably moves the same way. This test then opens the pack details screen and goes on into the editor, and that path probably reads real bytes from the picture. A hint-only URI would probably give it nothing to read.

So I won't keep this test on the shared helper. It gets a real 300 by 200 PNG file, and I pass Uri.fromFile of that file to MyPacks.create. The size stays the same, so the pack is still created the same way. I still need to check that this file has a working PNG-writing helper. The test should still pin down the same behaviour, now that the picture source has changed.